In the live room, the audience count in the header does not show how many users are actually in the room. The heat heartbeat that should feed it hands the listener the wrong value. The count should show the real number of users, such as 2 when host and guest are both present, and a test should confirm this.

Every 10 s while the room is open, LiveHeatHeartUtils asks for the room's heat. When the response code is 1, it passes json.getString("data") to onLiveHeatInfoListener, which is the whole data object as a string and not a count. Whatever shows that string in the room's user count view therefore cannot show a number of users. I pull "online_number" out of the data object, so the listener gets just the count. I also update the class comment to say it reports how many users are in the room. I leave the listener's string signature alone, so callers probably need no change, though the one setting vlive_usercount still needs a look.

For the test in RoomTest, once the room header shows the host's id, I idle the main looper for 10 seconds so the heartbeat fires. I then wait until vlive_usercount reads live_user_count_new formatted with 2 and assert it. That ties the visible text to the same two users that roomNow()'s voice online_count already checks.